On the job-experience period edit screen, when a job is marked as current (still employed), the end-period field still looks and acts like an editable input. It should appear greyed out and not react to taps or take focus, so users cannot pick an end date for an ongoing job.

The generated binding for the period screen calls `DataBindingAdapters.setConfirmState` on `editJobExperiencePeriodEndYyyymmText` and `setPeriodData` on `editJobExperiencePeriodPeriodText`. Those calls run when dirty flags `0x1401L` change. The adapters near them in this object follow a `bind*` naming style, such as `bindKeyBoardClosable`. I am adding the confirm-state handling as a `bind*` adapter bound to `app:isConfirm`, which takes the end-period `TextView` and a Boolean. When the flag is true, it sets the grey `shape_entry_input_employment_background` drawable. In both states it sets `isClickable` and `isFocusable` to the opposite of the flag. Putting this in a binding adapter keeps the greying-out driven by the layout's data binding, not by imperative code in a fragment.

Other things have to change with it. The binding call sites must switch to the new names, including `bindEndPeriodData` for the period text. The old `setConfirmState` and `setPeriodData` adapters probably need to be removed or renamed, so that data binding does not find two adapters for the same attribute. I still need to check that. I also need to check the false case. Clickability and focus come back, but the adapter only sets the background when the flag is true. So whatever background the field should have when unconfirmed needs a look.

A test should pin down three things for a true flag: the field is not clickable, not focusable, and has the grey background. For a false flag, it should confirm the field is clickable and focusable.